Several Robolectric test classes each carry their own private copies of the same helpers: finding the current navigation screen's view, tapping a list row by its text, searching a view tree for text, and checking whether the latest dialog shows some text. The copies drift and bloat each test. We want one shared set of these helpers that every test uses, with no change to test behaviour.

The shared support class already offers a recursive text search, withText, plus waitFor and dialogWith. dialogWith inlines its own check that the latest dialog exists, is showing and contains the text. Meanwhile the account test keeps a private dialogShows and a private find that duplicate withText. The booster tests call instance-level screen() and tap(listId, text), probably also private copies. I'll pull the dialog check out into a public dialogShows and have dialogWith wait on it. screen and tap become static and take the FragmentActivity explicitly, since they can't reach a test's activity field. screen goes through the nav host fragment's child manager to the primary navigation fragment and calls requireView.

tap waits until the list exists on the current screen and holds a view with the text. Because waitFor takes a boolean condition, the found view has to be carried out through a one-element array. The match is usually a TextView inside the row, so I'll walk up parents until I reach one with click listeners, then performClick. If no ancestor has a listener, the cast will fail near the root, which is acceptable in a test. Each caller then switches to screen(activity), tap(activity, …) and withText, and drops its private copies and now-unused imports. The existing tests themselves check the result: they should pass unchanged, with navigation, row taps and dialog waits behaving as before.